The Robolectric screen tests leave every activity they launch running once the test ends. Their lifecycle never finishes, and work still queued on the main looper is never drained. That leftover state can bleed into the next test or trip over the server and Koin being torn down. Each test should fully close the screens it opens before cleaning up.

Right now the test builds NavWrapperActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. The tearDown then closes the mock server and calls stopKoin while that activity is still resumed. Its fragments, Compose content and anything posted to the main looper stay alive. A callback that runs later could reach for Koin after it has stopped, or for a server that is already closed. The cure is to keep the controllers.

I'll keep a list of ActivityController<*> on the test class and add each one via also { screens += it } in the helper, so the helper still returns the activity as before. In tearDown I walk the list through pause().stop().destroy(). Then I idle the main looper, so the destroy callbacks and anything they post run first. Only after that do server.close() and stopKoin() run. A list rather than one field covers tests that open more than one screen. The other screen tests in the module, and ExpiryReminderTest with its plain AppCompatActivity, get the same teardown so they all behave alike. The teardown itself is what gets checked: the tests must still pass with it, and the next test must start clean.